When a photo is added to a goal in the create-goal screen, the image helper can sometimes return no path instead of throwing. The photo's display name then ends up empty. In that case the original file path should be used as the name, the same as when the helper fails with an exception.

In this block in CreateGoalActivity, `name` is set from one of two calls. It uses `ImageCache.saveDecodedImage` when `picturePaths.size() == 1`, and `ImageCache.shrinkImageFileLossless` for any other count. The comment says the original file path is used if either call throws, so that fallback probably sits in the catch block. But if a helper returns null without throwing, `name` stays null and goes on to be used as the display name. The comment's promise only covers exceptions, not a missing result.

I'm adding a null check after the if/else, still inside the try, that sets `name` to `fileName`. Putting it after both branches covers both helpers with one check. I'll also update the comment so it mentions the no-path case. I could look into why the helpers return null, but guarding here keeps the contract local, whatever those helpers do. A test should stub each helper to return null, once with a single existing picture and once with another count, and confirm the name equals `fileName`. It should also confirm that a non-null result is still used unchanged.